The audit product list has several problems. Counts typed with a decimal comma, like "1,5", are lost while typing, and the final read of the rows can crash on them. Clearing the price field leaves an empty string where other fields leave nothing. Cancelling the switch-off dialog loses what was already entered for that product. Tapping a product photo while its row is being removed or re-laid out can crash. Filtering changes the shown list before results are published. Entered values should survive all of these, and none of them should crash.

The face, store and sold watchers in AuditAdapter call toDoubleOrNull on the raw text. Many keyboards and locales put a comma in decimals, so "1,5" parses to null. An existing result then has the field cleared, which looks like the input was ignored. The method that reads every row back uses toDouble on the same text and only guards against blank, so a comma there throws NumberFormatException. I'll swap a comma for a dot before parsing in all six places. In the read-back method I'll use toDoubleOrNull and fall back to the existing early return. An unparseable value then acts like an empty required field instead of crashing. Text like "1.234,5" still fails to parse after the swap, and I accept that, since these are plain quantities.

Price is kept as raw text, and when the field is emptied on an existing result it is set to "" rather than null. That differs from the numeric fields and probably confuses whatever later checks for a missing price. I'll make blank text become null. The condition that creates a new result then reads as a plain null check, with the same meaning as the old isNotBlank test. Price stays text, so I won't touch commas there.

In the switch's cancel button, setting isChecked back to true fires the same listener with true. Going by the comment, that path probably resets or replaces the map entry for the product, so the face, price and other values held before are lost although the user cancelled. I'll read the entry before re-checking and put it back afterwards if it was there. Changing the true branch itself would also affect real toggles, so restoring around the call stays confined to the cancel path. I'll still check what the true branch writes, so that restoring afterwards is correct.

The photo click looks up listFiltered[adapterPosition] when the click happens. During a removal or a full rebind, adapterPosition can be RecyclerView.NO_POSITION, which gives an out-of-range index. Returning early in that case is the usual guard and costs nothing.

The filter's performFiltering assigns listFiltered directly and then puts the same list into FilterResults. That function runs off the main thread, so the adapter can read a list that has already changed while onBind or getItemCount still assume the old one. Even the comment in publishResults admits it only re-assigns what performFiltering already set. I'll build the result in a local variable and let only publishResults assign listFiltered on the main thread. publishResults already writes the on-screen values into the map before redrawing. With this change that step sees the list that matches the visible rows, which it probably relied on all along.

Tests should cover these cases. Typing "2,5" into face, store or sold stores 2.5. A value that cannot be parsed makes the read-back return without throwing. Clearing price on an existing result stores null. Cancelling the switch-off dialog keeps the earlier entry unchanged. listFiltered stays the same until publishResults runs. A photo click with no adapter position does nothing.